The `Executante` entity maps `dataHoraFinal` as a `java.util.Date` with a TIMESTAMP temporal annotation. It should be typed as a plain `java.sql.Timestamp`, with matching getter and setter, so the model follows the same timestamp convention used across the other value-object entities being realigned.

Right now `Executante` declares `dataHoraFinal` as `Date` under `@Temporal(TemporalType.TIMESTAMP)`, and its accessors take and return `Date`. Several sibling entities are being brought in line with their column types in the same sweep. For example, `Colaborador.dataAtualizacao` becomes a `Timestamp`, and numeric and lookup fields elsewhere change too. So `dataHoraFinal` should be a bare `java.sql.Timestamp` field. JPA maps that natively, so the `@Temporal` annotation has to go, since it is meant for `Date` and `Calendar` types. I'm leaving `dataCadastro` and `dataHoraInicio` as annotated `Date` fields, because only the final timestamp is in scope here.

The signature change ripples outward. Any caller that passes a `java.util.Date` to `setDataHoraFinal` will no longer compile and needs to wrap the value, e.g. `new Timestamp(date.getTime())`. Code reading the getter still receives a `Date` subtype, so it probably keeps working, though I still need to check equality comparisons between the two types. A test should persist and reload an `Executante` and confirm that `dataHoraFinal` round-trips with its time portion intact.